The file explorer fragment does not compile against the support library. It extends a class named `i` and overrides methods with one-letter names (`a`, `e`, `v`), none of which match the real Fragment API. The lifecycle callbacks, argument handling, context lookups and permission calls therefore do not line up with anything the framework calls. Its debug-logging checks, activity-readiness check and list colours also use names that the neighbouring fragments are moving away from. The explorer should build and behave as a normal support-library fragment, consistent with the other screens, so that files can be listed and previewed again.

Right now `FileExplorerFragment` declares itself as a subclass of `android.support.v4.app.i` and annotates methods like `a(Context)`, `a(Bundle)`, `e()`, `v()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. Judging by their bodies, these are meant to be `onAttach`, `onCreate`, `onDetach`, `onResume`, `onCreateView` and `onViewCreated`. Why the names are in this form is unclear. Against the actual support Fragment they either fail to compile or never get called. The same is true of `g(args)` for storing arguments, `j()` for reading them, `l()` and `n()` for the context and activity, `a(R.string...)` for resources, and `android.support.v4.app.a.a(...)` for the storage permission check and request.

I want every one of those to use the real Fragment and ActivityCompat names. The listener is taken in `onAttach`, and `onDetach` marks the activity link as detached. `onCreate` reads `param1` from `getArguments()` into `index`. `onResume` calls `refreshList()`. `onCreateView` inflates `fragment_file_explorer`. `onViewCreated` builds the `FileListAdapter` and `PreviewAdapter` with `getContext()`. Keyboard hiding and the preview error message also take `getContext()`. In `listDirectory`, the read-permission path becomes `ActivityCompat.checkSelfPermission` on the context and `ActivityCompat.requestPermissions` on `getActivity()`, still guarded by the existing SDK version check and still falling back to the toast. Toast text comes from `getString`.

The sibling fragments are going through the same cleanup. `ConnectFragment` and `CommandFragment` are moving to `Fragment`, `setArguments`, `getArguments`, `onCreate` and `onCreateView`. `GrblControlFragment` is switching its debug checks to `DebugFlags.isEnabled`, and the connection holder is being read through `isAttached`. So here I rename `DebugFlags.isSet` to `isEnabled`, and `activityLink.isReady()` to `isAttached()` both in `onCreate` and in `sendEvent`. I also take the list highlight colours and the G-code `mixedSpan` from `ThemeColors` instead of `DisplaySettings`. I still need to check that `ThemeColors` exposes `colorListViewSelected`, `colorTextBackgroundInfofield` and `mixedSpan`. I also need to check that no remaining caller uses the old `isSet` or `isReady` names. Other fragments and helpers probably need the same sweep.

I am deliberately not changing behaviour. The debug bit masks (1, 32, 65536, 131072) stay as they are, as do the log tags and the `MainActivity.currentFragment == index` gate. The list-building and selection logic is untouched. The stored `index` still comes from `Integer.valueOf` on `param1`. That throws if the argument is missing or non-numeric, but `newInstance` always supplies it, and the null check on `getArguments()` stays.

One edge worth keeping in mind: `getContext()` can return null if adapter setup or `hideKeyboard` runs while the fragment is detached. Lifecycle-driven calls are fine. The `FRAGMENT_SELECTED` handler is only reached through the activity while the fragment is current, so it should be fine as well. Likewise, `listener` is only used when `activityLink.isAttached()` is true, which `onAttach` sets only when the context implements `ExplorerListener`.

For testing, I would instantiate the fragment through `newInstance` and confirm that the arguments survive into `onCreate` and populate `index`. Then I would drive it through attach, create, view creation and resume, checking that the file list is populated and the preview adapter is set. Finally, I would check that a context which doesn't implement the listener still throws in `onAttach`, and that `onDetach` stops `sendEvent` from reaching the listener.